The fragment that lets a user set a new password after opening the reset link from their e-mail is called ForgotPasswordFragment2. The name says nothing about what the screen does. It is easy to confuse with ForgotPasswordFragment. Rename it so its role is clear, with no change to behaviour.

ForgotPasswordFragment2 is the step that ForgotPasswordActivity opens from a deep link through newInstance(code, type). It holds the two password fields, which PasswordRuleWatcher checks against the same pattern. DebouncedClickListener sends a NewPasswordRequest only when both fields match. The "2" suffix implies a second page of ForgotPasswordFragment, but the screen is really the new-password entry. A plain rename is the whole fix. I leave the logic and the arguments bundle keys "code" and "type" untouched, and the companion factory changes only in the type it names.

The type is referenced in many places, so every one has to move together. That means the class list in AppComponent2, the imports and the case 18 casts in each members injector, the activity, the watcher's constructor parameter, and the click listener's cast. In the injectors, local variables named forgotPasswordFragment2 can stay, since only the type matters. The injector index of 18 has to stay the same as the fragment's position in the class list, so I replace the entry in place rather than reordering it. Any XML or navigation graph that refers to the class by its full name still needs a look. A test should check that the deep-link path still creates this fragment and that injection fills navigation and snackBarModule.